Calls to logging.core.api.Logger across the app still pass a trailing empty `new Object[0]` after the message, even though they never format any arguments. This clutters every log line. The calls should pass just the message, with logged output unchanged.

In ImagePicker, the debug logs for the deleted image's scheme, the original path and the compressed file path all call Logger.d with the message followed by `new Object[0]`. The same pattern shows up in many other classes, such as UserViewModel, ReceiptCollector, ReqFailedConsumer2, QrCodeScanActivity and the receipt actions. It also affects Logger.i and Logger.log, not only Logger.d. The empty array adds nothing. If the methods take varargs, leaving it out gives the same call. So I drop the argument everywhere instead of adding a helper or changing Logger itself.

I still need to confirm that Logger's d, i and log methods accept a message with no extra arguments. I also need to check that none of them picks a different overload when the array is gone. Some messages contain user-supplied text, like paths, scan results and error descriptions. They are still the first argument, exactly as before, so any format handling should not change. A compile across the project is the main check. Beyond that, a log from one of these call sites should read the same.